In the rental plan flow, the car-models list is where things end. Tapping a model opens no order for it. A user who has picked a period and a pick-up place cannot book a car.

Tapping a model should open its order for that period, showing the model and what the period costs in rent and base safeguard. From there the user should be able to add a driver, accept the agreement, choose to pay the deposits online and submit. That should lead to the deposit payment screen for an order carrying that driver.

This is the step that turns browsing into an actual rental.

Right now `RCCarModelsActivity` lists the free models and reacts to the calendar cell on each item, which opens `CarModelsCalendarDialog`. Nothing else on an item leads anywhere, so the plan flow that `RentalPlanTest` drives (hub, `dz.binding.rcButton`, the models list, the filter drawer) has no way to reach an order. I am wiring a tap on `rc_root_out` in the models adapter to start `CreateOrderActivity`. It forwards the incoming extras plus `modelId` and the day span text, so the order screen knows the city, period and delivery mode without asking again. Alongside that come `RCAddDriverActivity` and the new driver and model fields on `ShortRentalOrderVo` that the submitted order needs.

For the test I want one walk across all of these screens, not separate unit checks on each view model. What is missing is the wiring between screens, and only a flow test pins that down. `rc4` starts from the hub as the other tests do and waits for the four models. It taps the fourth item's root and asserts the order screen got the right model, `唐EV`. It also asserts that `computeShortRentalOrderBaseSafeFeeDto.payMoney` equals two days of rent plus two days of base safeguard. The 268 and 30 are probably that model's daily prices in the fixtures, and that needs a look when I write it. Checking the sum shows the fee call was made with this model and this period, not just that some number arrived.

The driver step needs care. `RCAddDriverActivity` checks the name and an ID-card pattern of 17 digits plus a digit or X, so the test uses a well-formed number, `42010619900101123X`. On success the activity sets `RESULT_OK` and finishes. Under Robolectric that result is not handed back on its own, so I pass it to the order with `shadowOf(order).receiveResult`. Then I wait until `binding.driverName` reads the new name, which probably means the order reloaded the user's latest driver. After that the test checks `rcCheckboxProtocol`, picks `rbOnLine`, and taps the parent of the "提交订单" label, since the label itself probably does not take the click.

The final assertion is the one that matters for the user. The next screen is `RCYJPayActivity`, and the `ShortRentalOrder` serialized into its intent carries `rentalDriverName` "张三". So the online branch hands the deposit screen the filed order with the driver just added. I am not covering the Alipay pre-authorisation branch or the unchecked-agreement case here. Those could be later tests.